The poker table plays the wrong sound effects. When it is the human's turn, the "player's turn" sound does not play. Folding does not play the fold sound. The same mismatch probably affects every table sound: starting a hand, dealing, bets and raises, the human's action, and a win. Each event should play the sound meant for it. Sound is one of the few cues a phone player gets when a turn comes up or a hand ends, so playing the wrong one is confusing. The settings that enable sound and the timing of each sound should stay as they are.

PokerTable calls PokerMidlet.gameCanvas.playSound with hard-coded byte ids:
- 0 when a new hand starts,
- 1 for the deal,
- 4 for the human's turn (together with a 200 ms vibrate),
- 5 after the human acts,
- 2 for a fold,
- 3 for a bet, a raise or an all-in,
- 6 when a human-variant player wins.

PokerTable2 separately plays 7 for the current player when variant is 1. These ids index the canvas's soundNames table. The symptom fits every id being one too low: the table's first slot holds something other than the new-hand sound, so each event lands on its neighbour's entry. I still need to confirm that against the actual soundNames contents and the number of entries.

I can fix this in one of three ways. I could reorder the sound table. I could subtract or add inside playSound. Or I could correct the ids at the call sites. Changing playSound or the table would also shift any other callers that already pass correct ids, such as menu or settings sounds. That would fix the table but break those callers. So I'll raise each table event's id by one at the call sites: 0→1, 1→2, 4→5, 5→6, 2→3, 3→4 (all three bet/raise/all-in branches) and 6→7. The matching call in PokerTable2 goes from 7 to 8. After that, the highest id the table uses is 8, and I need to check that soundNames has at least nine entries so that nothing indexes past the end.

Some behaviour has to stay unchanged. The deal sound still plays once per tick, guarded by playedSound. The turn sound still fires only on firstAction, still with the vibration. Bet, raise and all-in still share one sound. I'm only changing which sound is requested, not when or how often.

A test should check names, not raw numbers. It should enable sounds at the startup prompt, then call stopSound so that later requests stay pending in pendingSound and can be read. Then it starts a new game and waits for the human's turn. At that point it should assert that soundNames[pendingSound] is "playersturn". Next it presses the fold shortcut '1'. If the fold needs confirmation because a check is free (raiseButton visible), it presses FIRE to confirm. It should then assert that the human can no longer act and that the pending sound is "fold". Those two cases involve two different ids with the same wrong offset, so together they pin the shift.